The chatter box form writes the select field names for the sending and receiving agents as hard-coded literals. The code that reads submitted values has to match these exact strings, so a typo or rename on one side would silently break the form. The names should be defined in one place.

Right now the servlet prints the form with `<SELECT name="SendingAgent">` and `<SELECT name="ReceivingAgent">` as literal text. The part of the servlet that handles the GET probably reads those parameters back, and I think it already uses `SENDING_AGENT` and `RECEIVING_AGENT` constants for the lookup. That still needs a look. If it does, the names are written twice: once as constants and once inside the HTML string. Nothing in the compiler ties the two together.

I'll build both attribute values from `SENDING_AGENT` and `RECEIVING_AGENT` so the form and the lookup can't drift apart. Before I do, I have to confirm that those constants exist in the class and hold exactly "SendingAgent" and "ReceivingAgent". Otherwise the generated markup changes and existing bookmarks or links break. The rest of the form stays the same: the originating agent line, the calls to `defineAgentOption`, and the submit button. A test should render the form and assert that both select names equal the parameter names the request handler reads.